Marking an alarm as a favorite in RainRecordUpdater writes the flag into the wrong table. It goes through the wind "enabled" setter, so the alarm row never changes and an unrelated row may. The alarm's stored state should be the one that changes.

RainRecordUpdater loads an Alarm with findAlarmById and sets isFavorite on that loaded copy, which only affects what is in memory. It then persists the change with setWindEnabled(itemId, true). That call targets a different table, so the alarm row stays as it was, and a wind row with the same id may get flipped. The other updaters have the same kind of mismatch: image updaters call setters meant for other tables, and the bookmark and storm paths call unrelated setters. The fix is to make the setter names in SoundDao match their tables, replacing setRainEnabled, setWindEnabled and setSnowEnabled with bookmark, alarm and favorite variants, and to point every caller at the setter for its own entity.

In this class I call setAlarmEnabled and correct the comment so it names that call. The null check stays as it is, so an id with no matching row still writes nothing. SoundListsTest probably needs to switch to the new setters, and the DAO's query bindings need a check to confirm each one really updates its table. A test should enable alarm id 2 and assert that getAllAlarms shows it enabled while no other table changes.